The knockout screens use several different random helpers to break ties and shuffle draws. Some are called RandomUtil and live in different packages, and their method names vary: random, randomInt, nextInt, randomBetween and the unclear j. It is hard to tell whether each call includes its upper bound, so a coin flip or an order pick could quietly be biased or go out of range. Every screen, this tournament panel included, should draw its random ints from one well-known source with clear inclusive bounds.

This panel draws randomness from util.RandomUtil.random in four places. Three of them are coin flips with random(0,1). The first gives a level final one extra goal for a random side. The second does the same for a second leg that has no leg winner, and also adds that goal to the leg's home or away goals. The third chooses roundVictors[i] when pickWinner returns null. The fourth picks a row of the orders table with random(0,2). The table probably has three rows, since its last row is {3,2,1,0}. All four calls only work if both bounds are included. If the helper excluded the upper bound, every coin flip would always come up 0, and the last order row could never be chosen. I can't confirm the helper's contract from the call name alone. The sibling screens make this worse, because they call differently named helpers from util, app.util and math.

I'm switching to com.badlogic.gdx.math.MathUtils.random(int, int), which is documented as inclusive at both ends. It already ships with libGDX, so no new code is needed. I'm not trying to unify the RandomUtil variants, because that would keep a project helper whose meaning someone has to check again. Calls like random(0,1) keep their arguments, so the intent reads the same. In this file only the import changes and the four call sites are renamed. The branch logic stays as it is, including the homeGoals update in the second-leg case.

The same swap is needed in the other screens: SuperCupPanel, BracketScreen, CupBracketScreen, WorldCupScreen, TournamentScreen and LeagueMenuScreen. After that, I still need to look for any remaining RandomUtil users before deleting those classes. A test should seed MathUtils.random and check two things. Each coin flip must produce both outcomes over many draws. The index into orders must always stay between 0 and 2.